The append check in ExWorkSheet compares a cell's append type against the bare numbers 2 and 0. Readers must work out what each number means from a nearby comment. The check should state its intent by name so it is easier to read and harder to get wrong.

The append logic reads cellWriteAttr.getAppendType(). It throws a FormException when there is no write attribute or the type equals 2. When the type equals 0 it collects the cell itself into fceList and adds its column, row and spans to sbl. Any other type copies only the descendants. The meaning of 2 and 0 lives only in the comment above, so a maintainer has to trust that the comment and the literals still agree. I want to compare against named values on CellWriteAttr instead. That probably means constants such as APPEND_FALSE and APPEND_CURRENT, which I still need to confirm exist there with exactly the values 2 and 0.

I'm not touching the control flow. The null check stays first and the exception message is unchanged. Types other than the rejected and current values should still fall through to descendant-only copying. This is purely about readability, so existing tests for append rejection and for self-versus-descendant collection should pass unchanged. If coverage is thin, a test should pin down that type 2 throws and type 0 adds the cell to fceList.